The Toplink data model and the article details screen have changed, and the articles list fragment no longer matches them. It has to build again and keep working as before: articles are saved and restored with their order intact, tapping one opens its details, and each row loads its picture with the usual placeholder.

Today `saveArgumentsToBundle` builds a `LinkedHashMap<String, Toplink.Article>` keyed by `it.id`. Since the model changed, `Article.id` is nullable, so that map no longer type-checks. I could drop articles without an id or force the id with `!!`. Dropping would silently shrink the list, and forcing could crash. I prefer to widen the key to `String?`. That keeps the existing behaviour, where a repeated id keeps its first position but takes the later article. Articles with a null id then also fall into one shared entry, which fits the existing comment about collapsing. I still need to check that the restore path reads the JSON correctly when a key is null.

Two other call sites need to follow the new APIs. The article's picture is now read through `getPictureUrl()` instead of the `pictureUrl` property. `ArticleDetailsFragment.newInstance` now takes a context as well as the article, so `onItemClick` passes the fragment's `context`. The fragment is probably attached whenever a click arrives, but I should still check whether `newInstance` copes with a null context. Tests should cover restoring a list that contains duplicate ids and a null id, and tapping a row to open its details.